The internal staff manager interface and its implementation disagree about which arguments may be null, so the code does not line up as overrides. Callers of the recent-transfer, resend-activation-email, call-forwarding, template lookup and inquiry-transfer operations may only have nullable values at hand. The implementation already copes with some of them, for example falling back to the logged-in user when no eId is given. The interface should accept null for those arguments, so that callers can pass what they have and the whole thing builds again.

Right now the interface declares `transferInquiry` with non-null `inquiryId`, `toTagId`, `toStaffEId` and `toQueueID`. It also requires a non-null `name` in `setRecentTransferInfo`, `eId` in `sendResendActivateEmail`, `target` and `type` in `updateStaffCallForwardingSetting`, and `templateIds` in the template query. The implementation of `sendResendActivateEmail` already takes `eId: String?` and captures the current user before launching, so it can fall back when no eId is given. In Kotlin an override must match its parameter types exactly, so a nullable parameter in the implementation against a non-null one in the interface is a compile error, not a widening. The implementation's callback is typed `(Boolean, Throwable?)` while the interface expects `(Boolean?, Throwable?)`, so that has to be aligned on the implementation side as well.

I widen the interface instead of tightening the implementation. The implementation is written to handle a missing eId, and the callers probably hold these values as nullable. Forcing non-null would push `!!` or default strings into every call site and would discard the current-user fallback. For the other methods, the matching overrides probably already take nullable parameters. That still needs a check, along with what each one does on null. A null `type` or `target` for call forwarding, or null target ids for a transfer, must not turn into a crash or a malformed request. A null `templateIds` should most likely mean no filter.

Nothing else in the interface changes; `sendOwnerChangeEmail` and `getVisitorDetailProfile` keep their non-null parameters. Tests should pin down that `sendResendActivateEmail` with a null eId uses the user who was logged in when the call was made. They should also cover `setRecentTransferInfo` with a null name, and check that null arguments to the call-forwarding, transfer and template calls report through the callback rather than throwing.